SetScheme's list handling goes through a project-local ListUtils helper, while other code is moving to the Kotlin standard library collection functions. That leaves two ways of doing the same thing in the codebase. SetScheme should call the standard library directly for building lists, making single-element lists and reporting count overflow. The rows it produces for each layout and the working-set count must stay exactly as they are today.

SetScheme builds its row lists in a few places. It returns a single WORKING row when the custom list is empty. It fills a builder for the drop layout and finishes it. It starts the backoff layout with a one-element TOP list followed by backoffSets BACKOFF rows. The non-DROP count calls a helper to throw on overflow. All of these go through ListUtils: listOf, createListBuilder, build and throwCountOverflow. Related code is moving off wrapper calls, for example ListUtils.listOfOne and singletonList becoming CollectionsKt.listOf and MapUtils.mapCapacity becoming MapsKt.mapCapacity. So I will point SetScheme at kotlin.collections.CollectionsKt and add that import. The method names carry over one to one, so no logic moves.

I am not rewriting these spots with plain java.util calls. The surrounding code already uses Kotlin-shaped idioms like the builder-then-build pair and the throw-null after the overflow helper, and matching the standard library keeps that shape. Whether ListUtils still has other callers needs a look before anyone removes it. The risk lies in behaviour parity. CollectionsKt.listOf with one argument returns an immutable single-element list, and build seals the builder, so probably nothing downstream mutates these results, but I should confirm that. Tests should pin down that an empty custom list yields one WORKING row. They should cover the drop layout with n 3, dropSets 1 and dropCount 2, which gives W, W, W, D, D, and dropSets above n, where every set gets drops. They should also cover TOP followed by backoffSets BACKOFF rows, and the non-DROP count.